This activity's ad code is hard to read and maintain. The interstitial and banner are driven through single-letter calls such as a(), g(), c(), d(), b() and an AdListener override named f(), so nobody can tell at a glance what is loaded, shown, paused or destroyed. It is also unclear whether these calls match the ad library's API at all. Every ad call here should use the library's real, descriptive method names, and the ad behavior on back press and across the activity lifecycle should stay the same.

Right now onBackPressed checks interstitialAd.a() and calls g() when it is true. It then registers an AdListener whose f() hands the same instance to AppUtils.loadInterstitial. onCreate sets the unit id through d(), builds the request with Builder().d() and loads the banner with b(). onDestroy, onPause and onResume call a(), c() and d() on adView. Going by how each call is used, these are isLoaded, show, setAdListener, onAdClosed, setAdUnitId, build, loadAd, destroy, pause and resume. The files around this one are being moved to those names too, so I'm using the same mapping here.

I'm renaming each call in place and keeping the structure. That includes the listener being replaced on every back press and the ad view calls sitting before super in onDestroy and onPause but after super in onResume. Restructuring the flow would be a separate change. The listener override needs the most care. If the method is not named onAdClosed, the reload callback probably never fires, or @Override does not compile. I'm leaving the call to AppUtils.loadInterstitial alone. Sibling activities call AppUtils.loadAd, so I still need to confirm that AppUtils really has loadInterstitial with an InterstitialAd parameter. The field types and imports for this class also need a look, to make sure they refer to the real AdView, InterstitialAd and AdRequest types.

A test should check four things. A back press with a loaded interstitial shows it. Closing it triggers exactly one reload of the same instance. The banner receives destroy, pause and resume in the same order relative to the super calls as today. A back press before any ad has loaded should still register the listener without showing anything.